When a patient's saved password has gone stale, the home screen shows the "Errore password o username" dialog. After the user dismisses it, the online reports row should say why no reports came down: "Referti online (Errore password o username)". A blank or misleading count hides the cause.

Today the j7 test in MainTest only waits for the "Errore password o username" dialog after starting MainActivity with the old password, then moves on to the second patient. Nothing checks what the first row of the expandable list shows once that dialog is dismissed. The label can be left stale, so the user sees no reason for the empty section. I want the list row at index 0 to carry the error text in parentheses, in the same "Referti online (…)" form already used for the "(0)" case when there are no reports to download.

The test keeps the MainActivity instance from the first launch. It presses the negative button of the dialog and asserts the row text. It then reuses the same variable for the second launch. Dismissing before asserting matters, because the label should hold once the user has acknowledged the dialog. The production side probably has to set this label in the credential-failure path of the download handling, and I still need to look at where the home list text is built.